When a user confirms a ticket purchase and the ticket screen then goes to the background and returns, the same confirmation can be acted on again, which risks a second purchase for one tap. Each confirmation should start exactly one purchase, however often the screen stops and starts. The confirm tap should also be recorded as a "Next" click on the purchase dialog. The confirmed amount arrives as a decimal in currency units, and it must reach the payment step as whole cents, rounded to the nearest cent, so users are charged the price they saw.

Right now, inside repeatOnLifecycle(STARTED), the activity collects viewModel.ticketPurchaseConfirmation inline. It destructures each value into a tickets map and an amount and hands them straight to purchaseTickets. Collection restarts every time the activity reaches STARTED again. If the view model keeps the last confirmation in a state-holding flow, a restarted collector receives it again and launches another purchase. The inline lambda does nothing to clear that held value. It also records no analytics for the confirm tap, and it does no explicit conversion from the view model's Double amount to the Int cents that PaymentRequest expects.

I want the collection handled by a dedicated collector, TicketPurchaseConfirmFlowCollector, which the activity reaches through collectTicketPurchaseConfirmFlow(). The collector does three things in order. It calls viewModel.resetTicketPurchaseConfirmFlow() right after logging the emission, so the next collector never sees this same model. It then calls trackPurchaseDialogClick with Action.Next. Finally it calls purchaseTickets with named arguments. Putting this in a separate class, rather than growing the lambda, keeps the sequence testable without driving the whole activity. The cost is that the collector needs access to activity members. So viewModel, trackPurchaseDialogClick and purchaseTickets become internal instead of private, and so does submitPurchase, because the purchaseConfirmation extension now calls it directly.

I am renaming purchaseTickets' parameters to purchaseDataMap and amountInCents. The collector passes them by name, and the new names make the unit explicit. The old name paymentRequest was also confusing next to the PaymentRequest type. I am adding toCents, which multiplies by 100.0 and applies Math.round. Plain truncation could lose a cent whenever the floating-point product lands just below a whole number. On the view model side, confirmTicketPurchase should take a read-only Map, since nothing downstream mutates it.

A few edge cases matter. The reset has to happen before the purchase starts: if it ran afterwards, a stop/start during the suspend could replay the confirmation. Connectivity is still checked first, and when offline the activity shows the no-connection dialog without purchasing. I still need to check whether the in-progress flag is lowered on that path. Tests should pin down three things. First, a single confirmation followed by a stop and restart of collection calls purchaseTickets exactly once. Second, the Next click is logged exactly once. Third, toCents rounds values near a half cent correctly, and the cents value reaches PaymentRequest unchanged.